Every screen that is just a toolbar over a single fragment container has its own generated binding class, such as ActivityFilteringBinding. Each of these activities uses only the toolbar from it. We want these screens to share one common binding type so they stop depending on a separate per-screen class.

Right now FilteringActivity calls DataBindingUtil.setContentView on R.layout.activity_filtering and stores the result as ActivityFilteringBinding. It then passes that binding to setupScreen, which reads the "name" extra to choose what to show. The favourite list, basket list, gallery, gallery detail, collection, verify email and force update activities follow the same pattern. Most of them touch only binding.toolbar, and ForceUpdateActivity's setupContent does not use the binding at all. Keeping a distinct binding type per layout adds nothing when every layout is the same frame-plus-toolbar shape. I'm switching all of them to FrameToolbarBindingBase, keeping layout and behaviour the same and changing only the declared type.

The risk is that setContentView returns whatever binding the layout generates. Each of these layouts, and the binding configuration behind them, probably has to be updated so the generated class is a FrameToolbarBindingBase that exposes toolbar. Otherwise the assignment or the .toolbar access breaks. I still need to check what setupScreen reads from the binding beyond toolbar. A build, plus a launch of each screen that confirms the toolbar title is set and the fragment shows, covers this. The unguarded "name" extra in FilteringActivity is a separate matter.